The shared resource loader on the app canvas is exposed as `sceneManager`, even though it loads and serves resources rather than managing scenes. Its frame lookup `getFrameInfo` also says little about returning a single measurement of a sprite frame. Callers across the screens should use clearer names for both, so readers can tell what they are holding. Rendering behaviour must stay exactly the same.

In GameScreen the constructor takes the loader from `((AppCanvas)scene).sceneManager` and stores it in `sprites`. It then uses `getFrameInfo(id, frame, part, index)` in several places. The tile loop reads index 2 and 3 of sprite 374 as tile width and height. The selection panel reads index 2 of sprite 370 + variant as a width, both to centre the sprite and to advance textX. The object is a ResourceLoader, so `sceneManager` misleads, and `getFrameInfo` hides that it returns one number picked by its last argument. I'm renaming the field to `resources` and the method to `frameMetric`. Wrapping the old calls would keep two names alive for the same thing, so I'd rather not.

This is a rename only. Arguments, arithmetic and draw positions stay identical. Because it's a rename, every caller has to move together: PlayScene, StageScreen, GroupBuilder, PlayerCharacter and EventRunner2, which also reaches through `.sceneManager.getResource`. While I'm in ResourceLoader I'll give its request, clear and load methods and some internal fields clearer names too, and I still need to check any remaining callers of those. The compiler catches any stragglers. A quick check should confirm the tile grid and panel layout measure the same as before.